The test class emxQualificationProgramTest mixes two kinds of checks. Most pin down what the qualification program returns for objects that are set up in its data, but some also assert that certain inputs throw: a missing object id, an object of type Gadget, and an unknown extension name. These failure checks depend on exact exception behaviour and one exact message text, which makes the tests brittle and couples them to error handling nobody has decided to guarantee. The suite should check only the documented, successful behaviour.

Right now the tests in emxQualificationProgramTest cover two things. They check the happy-path outputs: the extension rows for object 1001, the comma-joined list of available extensions, and the names, types and attribute counts for an object list. They also use assertThrows for the failure cases. onObject("9999") has to throw. getAvailableExtensions for 9999 has to fail with the message "bus '9999' does not exist". getAvailableExtensions for bus 1003 of type Gadget has to throw. getExtensionNbrOfAttributes for XP_Missing has to throw. Those last checks tie the suite to how the JPO and the test context report errors, including one exact message string, and that isn't behaviour we want to commit to.

I'll take out every assertThrows call, and with them the static import of assertThrows, because nothing else in the class uses it. Bus 1003 exists in DATA only for the Gadget case, so I'll drop that fixture line as well. Leaving an unused object in the data would only suggest coverage that isn't there. The 9999 and XP_Missing cases need no fixture cleanup, since they rely on things being absent from DATA. I could have kept the throw checks and only loosened the message comparison. That would still fix the exception contract in place, though, so removing them is cleaner.

All the positive assertions stay exactly as they are: the Map.of row for 1001, "XP_Base,XP_Weight", and the three list outputs. The remaining tests should still pass against the reduced DATA. The one thing to confirm is that no other test in the class refers to 1003. If one does, it needs a look before I remove the fixture.